Our hand-written layout binding classes implement a project-local BindingHolder2 interface rather than the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to AndroidX or library code that expects a ViewBinding. The bindings should conform to the standard interface so they work interchangeably with generated bindings.

FragmentAskAQuestionBinding holds the views of fragment_ask_a_question, resolved once at inflate with final, non-null fields. It declares BindingHolder2 from com.example as its interface. The same holds for many sibling bindings such as DialogPriceBinding, ItemCounterBinding and FragmentSearchBinding. I want them all to implement androidx.viewbinding.ViewBinding. Then any helper, adapter or base class typed on ViewBinding accepts them without wrappers or casts. Keeping BindingHolder2 and adding an adapter would leave two parallel contracts to maintain, so I'm swapping the interface directly.

ViewBinding requires a non-null getRoot() returning View. Each class probably already exposes its root through a method that BindingHolder2 declared, but I still need to check that it matches getRoot's exact signature. Call sites typed as BindingHolder2 must move to ViewBinding, and the viewbinding dependency or buildFeature must be on the classpath. After that, BindingHolder2 may be unused. A test should inflate each binding and assert that it is a ViewBinding and that getRoot returns the root field.